In ModuleTableTest, the local variable holding an ExternalPropertyEditor is named "session", which misdescribes what it is and makes the test harder to read. It should be named after the editor it holds. Test behaviour must stay exactly the same.

In ModuleTableTest, the test adds a "ram3" module through an AddModuleEdit and executes it. It then builds an ExternalPropertyEditor whose callback sets memorySize to 8192L and returns the prepared answer. That editor is stored in a local called "session", then gets the add edit as its initial edit, and runEditor(false) is called on it. The name "session" suggests some other kind of object, so anyone reading the test has to check the constructor to learn what the variable holds. I will rename it to propertyEditor and update both places that use it, setInitialEdit and runEditor.

This is a rename only. The constructor arguments, the lambda, the NullMessageLogger, the true flag, and the order of calls all stay as they are. The variable is local to that block, so nothing outside it is affected. The existing assertion that m("ram3") ends up with a memorySize of 8192L, and the undo() that follows, still cover the behaviour, so no new test is needed. A related tidy-up in ClocksGenerationToolsTest renames its @AfterClass method from home to restoreHome, which describes what it does. It still resets HOME from the environment.